Several data-binding classes, ProfileShimmerBinding among them, do not compile. Their constructors build the bindings array with ViewDataBinding.mapBindings before calling super, and Java requires the super call to come first. They should compile while keeping the same public constructor and the same view wiring.

Right now the public constructor of ProfileShimmerBinding assigns the result of ViewDataBinding.mapBindings (three slots, no included layouts, viewIds) to a local array. It then calls super with casts out of that array, such as bindings[2] as the LinearLayout and bindings[0] as the RelativeLayout. A statement before super is illegal, so the class fails to build. The same pattern probably appears in every sibling binding as well.

I could inline mapBindings into each super argument. But the array is indexed several times, and calling mapBindings once per argument would walk the view tree repeatedly and could yield inconsistent results. Instead, I will have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That calls mapBindings exactly once and leaves the super arguments and the tag-clearing code after super unchanged. The public signature stays the same, and the extra Object[] parameter means the private constructor cannot clash with it. Every affected binding needs the same treatment. A test should confirm that the classes compile, that each superclass field receives the correct view for its slot, and that the root tags are still cleared.